ClaimCourierDto relies on opaque helper calls for its null checks, hash computation and string formatting: d_2.s, d_2.i, EnumHelpers.newBuilder and EnumHelpers.appendBoolChar. A reader cannot tell what the constructor validates, how the hash folds each field, or what toString produces without chasing those helpers elsewhere. The wanted outcome is the same behaviour spelled out in plain, standard Java and Kotlin intrinsics, so that each method reads on its own. This matches the cleanup going on across the other DTOs and lets those helper dependencies eventually go away.

Right now the constructor passes three string/name pairs to d_2.s, which probably null-checks courierName, courierCode and courierUrl one after another. hashCode seeds from courierName and courierIconRes and then calls d_2.i twice, for courierCode and courierUrl. The comment above it says the seed for name "a" and icon res 5 is (97 * 31 + 5) * 31 = 93372. From that and from how it is called, d_2.i(s, h, 31) probably computes (h + s.hashCode()) * 31. toString builds on EnumHelpers.newBuilder and ends with appendBoolChar, which probably appends the boolean and a closing parenthesis and returns the string.

I want to write each of these out inline rather than keep thin wrappers. The constructor gets three separate Intrinsics.checkNotNullParameter calls, in the same order and with the same names, so the first null argument still reports its own parameter name. hashCode becomes explicit (hash + field.hashCode()) * 31 steps and then adds 1 or 0 for isAlreadyClaimed. The field order and multiplier must not change, because equal objects must keep equal hashes and any stored expectations depend on the exact value. toString becomes a plain StringBuilder that appends the boolean and ')'.

Once these calls are gone, the d_2 and EnumHelpers imports can be dropped, while Intrinsics stays. The sibling DTOs get the same treatment. A test should check that the seed example still gives 93372, that the full hash with known values matches the folded formula, that toString gives the exact "ClaimCourierDTO(...)" text ending in "isAlreadyClaimed=true)", and that passing a null courierName fails with that parameter's name.